The layout code reads the midlet's screen size through the terse fields s_w and s_h. Those names say nothing and make the halving in the canvas constructors hard to follow. Alongside that, static members are reached through instances, as in g.HCENTER and Thread.currentThread().sleep, which reads as if they depended on the object. I want this cleaned up to be readable, with no change in behaviour.

The Resources constructor sets halfWidth and halfHeight from midlet.s_w / 2 and midlet.s_h / 2. The comments explain that a 176x208 layout gives 88 and 104. The midlet assigns these fields before it creates Resources, and that ordering still matters after the rename. In paint, the logo anchors are written g.HCENTER | g.BOTTOM and g.HCENTER | g.VCENTER. Those are static constants of Graphics reached through an instance, so I will write them as Graphics.HCENTER and so on. The pause before the start screen calls Thread.currentThread().sleep(500). sleep is static, so Thread.sleep(500) does exactly the same thing and no longer suggests that the current-thread call matters.

The rename cannot stay in this file. The fields are declared public in MainMidlet, and InfoCanvas and PlayCanvas read them too. MainMidlet's declaration, its assignment and the ordering comment all move to screenWidth and screenHeight in the same step, and those other readers need the same update. Other references to s_w or s_h probably exist, so a project-wide search is needed. A Java build will flag any that are missed.

None of this should change what is drawn. A useful check is that the loading and start screens still centre their images at the same coordinates on a 176x208 layout. The 500 ms pause should also stay in place before the start screen appears.